The menu class no longer builds. The engine base class, the pet game's save-slot accessor, the entity size fields and the pending-list API have all been renamed or reshaped elsewhere, and the menu still uses the old names. The clipped menu also draws the wrong region: its clip rectangle only comes out right when the menu sits at the origin, and otherwise the clip is too large. Menus should compile against the current engine and entity API, load and lay out exactly as before, and clip their children to the menu's real bounds.

Right now `Menu` uses the old names everywhere. It calls static helpers like `readResource`, `readIntLittle`, `readShortLittle`, `fixedDiv`, `loadImage` and `getString` on `Engine`. It reads `Engine.instance` to reach the `PetGame` and the `showMemory` toggle. It sets the menu's own size through `ox`/`oy`, and sets each entity's size the same way. For menu 72 it chooses between strings 176 and 175 from `game.getHunger()`. `PetGame` now extends `GameEngine`, and `TileMap` sets its size through `offsetX`/`offsetY`, so these references no longer resolve. Every one has to follow the new names, including the `{@link}` tags in the javadoc, or the javadoc will carry broken references.

The rename is mechanical. I change `Engine` to `GameEngine` in both static calls and the instance lookup, and change `ox`/`oy` to `offsetX`/`offsetY` both on the menu and on the entities built from the data. The menu 72 branch keeps its logic: a value of 0 picks string 176, 1 picks string 175, anything else leaves `resource` unset. Only the accessor becomes `getSlotValue()`. I should check that `getSlotValue` returns the same quantity `getHunger` returned, so the menu's text choice doesn't shift without anyone noticing. Entities that fail the visibility check still get marked `dead`, but they now go into `pending` through `add` instead of `addChild`. That matches a plain collection API, which I expect the pending container now exposes. It's worth confirming it is the same list that gets drained later.

The one real behaviour fix is in `paintChildren`. The code passes `clip[2] >> 12` and `clip[3] >> 12` straight to `Graphics.setClip` as width and height. `setClip` takes x, y, width and height. The `clip` array, though, probably holds two corners in fixed point, since the stored rectangle comes from the header's x, y, width, height via `bounds`. With corners, passing the far corner as a size gives the right answer only when the near corner is at zero. Any menu placed away from the origin gets a clip that runs too far right and down. So I subtract before shifting and pass `(clip[2] - clip[0]) >> 12` and `(clip[3] - clip[1]) >> 12`. Doing the subtraction in fixed point, before the shift, avoids a one-pixel rounding error that separate shifts could cause.

I could instead clip straight from `bounds`, or change how `clip` is filled. But other code probably reads `clip` in corner form, and changing its layout would spread the change further. Fixing only the conversion at the point of use is the smallest correct change.

Edge cases: if a menu's clip is empty or inverted, the subtraction can produce zero or a negative size. `setClip` should then clip everything away rather than draw garbage. Menus at the origin behave exactly as before, because subtracting zero changes nothing. The background image still draws at `x >> 12, y >> 12`, and the load-stage parsing, offsets and delay formula stay the same apart from the renamed helpers.

For tests, I'd load a menu whose header places it away from the origin and check that the clip `paintChildren` sets has the header's width and height rather than the far-corner coordinates. I'd also load a menu at the origin and confirm it still clips to its original size. A check on menu 72 should pin down that slot values 0 and 1 select strings 176 and 175. Lastly, entries that fail the visibility check should end up dead in `pending` and not among the children.